The clock list screen is still written against unclear short names (`k0_2.a`, `b_2`, `o_2.a`, `d_2.l`, `binding.c`, `clockRv.g`, a swipe handler called `i`, `viewHolder.f()`). The rest of the app now uses the real AndroidX, Kotlin and coroutines APIs, so this screen no longer lines up with its neighbours and is hard to read.

It should use the public library names throughout. The behaviour must not change:
- the same activity-shared `ClockViewModel`,
- the same root view and divider,
- a left swipe still deletes the swiped clock in the view model's scope.

Today `ClockFragment` builds its `viewModel` field, typed `b_2`, through `k0_2.a(this, o_2.a(ClockViewModel.class), ...)`. It passes a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`. In `onCreateView` it inflates `ClockListBinding`, takes `binding.c` as the returned view and adds a `DividerItemDecoration` through `clockRv.g`. The anonymous `SwipeToDeleteCallback` overrides a method `i`, reads the position with `viewHolder.f()`, and starts deletion with `k2.b_2.h(d_2.l(model), null, 0, new DeleteClockContinuation(...), 3, null)`. What these short names refer to is unclear from the file itself. That is the problem: nobody can check the intent by reading it.

The neighbouring code has already moved to the real types. `SynchronizedLazyImpl` now implements `kotlin.Lazy` and takes a `Function0`. The DI graph uses `javax.inject.Provider` and Hilt's `ApplicationContextModule`. The new Kotlin `AlarmFragment` overrides `onSwiped` and reads `adapterPosition`. So `SwipeToDeleteCallback` probably exposes the standard `ItemTouchHelper.Callback` method now. An `@Override` on `i` would then fail to compile, or the swipe would never reach our code. Likewise, the `b_2` field type probably no longer matches what `getViewModel()` expects; that accessor still needs a look to confirm it casts from `kotlin.Lazy`.

I'll map each call to its public counterpart and keep the file in Java:
- `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(ClockViewModel.class)`, typed as `Lazy`, still using the same store and factory providers. The doc comment's promise of an activity-scoped instance therefore stays true.
- `binding.getRoot()` and `addItemDecoration`.
- `onSwiped` and `getAdapterPosition()`.

Rewriting the screen in Kotlin with `activityViewModels()`, as `AlarmFragment` does, would be tidier. But it is a larger change that touches the generated Hilt base class and the accessor, so I'll leave it.

The coroutine launch needs care. The old call goes through the default-arguments bridge with mask 3 and nulls, so context and start fall back to their defaults. Calling `BuildersKt.launch` directly from Java has no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the mask selected. The scope becomes `ViewModelKt.getViewModelScope(model)`, so the delete job is still tied to the view model and outlives the view. The null guard on `viewAdapter.clockList` and the lookup by position keep the same shape. `attachToRoot` stays false.

A test should check these behaviours:
- `onCreateView` returns the binding's root.
- The RecyclerView gets exactly one divider decoration.
- This fragment and another fragment of the same activity resolve the same `ClockViewModel` instance.
- Swiping a row calls `onSwiped` and removes the clock at that adapter position through `DeleteClockContinuation`.

A compile-level check that the swipe override really overrides `SwipeToDeleteCallback` is worth keeping as well.